Several dismiss click listeners read a view-type constant from an unrelated adapter or holder into a local variable that is never used. One case reads one from SelectIndexEpisodesAdsAdapter and another from DetailsAdapter. This pulls in imports and couples the listener to those classes for nothing. The dismiss behaviour should stay exactly the same, without these pointless dependencies.

In DialogCloseClickListener, cases 7 and 8 each assign a VIEW_TYPE constant to a local (key5, key6) that nothing reads, then dismiss the dialog and break. The only effect of those reads is that the file depends on SelectIndexEpisodesAdsAdapter and DetailsAdapter. If they are compile-time constants, the read probably does nothing at runtime. I'll drop both locals and the two imports and keep dialog.dismiss() and break in each case, so every case still closes the dialog. I'm not restructuring the switch here. Merging the identical cases is tempting, but it is a bigger change than this cleanup needs.

The same pattern turns up in NavigationDismissListener, DismissClickListener, DismissClickListener2 and both Appnext ad listeners. I'll clean those up together the same way. Before deleting each import, I need to check that nothing else in that file still uses it. A test should confirm that cases 7 and 8 still dismiss the dialog.